The 3DFACE entity class is only a placeholder. It reports no entity type and returns null when asked for a clone, and it cannot be passed to a DxfConverter. As a result, code that dispatches on entity type, copies entities, or converts a drawing cannot handle 3DFACE. It should name its type, clone properly, and take part in conversion the same way the other entities do.

Right now Dxf3DFACE has an empty constructor, plus empty write and addBounds. getEntityType and getClone both return null, so anything that looks up the type string or copies the entity gets nothing back. The class also has no way to reach DxfConverter. I am giving POINT, DIMENSION, INSERT, POLYLINE and LINE the same treatment, so 3DFACE should follow one pattern. It gets a public ENTITY_TYPE constant "3DFACE" that getEntityType returns. It gets a convert method that double-dispatches to converter.convert(this, dxfFile, user), and getEntityTypeEnum returns DxfConverter.ENTITY_TYPE_3DFACE. That means DxfConverter needs a convert overload for Dxf3DFACE and that enum constant, which I still have to check or add.

Only LINE has real coordinates for now, with a copy constructor and bounds. 3DFACE has no corner fields, so getClone returns a fresh new Dxf3DFACE(), and addBounds and write stay empty. A test should check that getEntityType returns "3DFACE", that getClone returns a non-null Dxf3DFACE that is a separate instance, and that convert reaches the 3DFACE overload on the converter.